`ElementProducer` and `ElementData` are becoming generic over the element type they carry. Until they are, producers and data cannot say what kind of element they hold, so callers keep casting blindly. Once the type parameter exists, every raw use of these types across the script generators and operation helpers stops compiling. The MS SQL script generator helper and similar call sites need to compile again against the generic types, with no change in the DDL they emit.

In the MS SQL helper, `requiredSearchPath` type-checks the producer with `is ElementProducer`. The extended-property branch casts `data as ElementData`, and the database-switch code casts `producer as ElementProducer` before calling `switchTo`. Once these types take a type parameter, Kotlin rejects them as bare types in `is`/`as` checks because one or more type arguments are expected. The generic argument is erased at runtime anyway, so none of these sites can check it. Using the star projection (`ElementProducer<*>`, `ElementData<*>`) is the honest fix. It keeps exactly the same runtime checks, and `.element` can still be read as the upper bound.

I could write a concrete argument such as `ElementProducer<MsDatabase>` in the switch code, since the element is cast to `MsDatabase` right after. But that would be an unchecked cast that only looks more precise, and it would need a suppression. I'm keeping the existing `as DasObject` and `as MsDatabase` casts as they are, with their documented throw-on-mismatch behaviour. The same star-projection fix applies to other uses, like `asSafely<ElementProducer<*>>()` in the MySQL auto-increment hack and `Operation.element()`. Other raw uses across the project probably still need a look. Tests should confirm the generated scripts are unchanged: the `USE` switch and restore pair, extended-property alteration, and search-path resolution.